The main screen has two startup gates with no test coverage. The first is the "new version available" prompt, which should appear when the server's product config reports a newer client version and should send the user to the store listing when accepted. The second is the exit prompt, which should appear when the device's country is on the config's blocked list and should close the app when confirmed. Both decide whether users can keep using the app, so a regression would go unnoticed. Add a main-screen test that covers both.

The existing main-screen tests start the stub API with its bundled data under stubs/stubapi/data. That product.json carries "clv": "24", so the app sees no newer version and never shows the update dialog. To reach that branch I need the server to report a higher version. I don't want to edit the shared stub data, because the other tests rely on it. Instead I copy the data directory to a temp dir, rewrite clv to "25" there, and point the server at it through the stubapi.data system property. I'm assuming startApi reads that property, which I still need to confirm. The finally block has to stop the server, clear the property and delete the temp dir, so later tests get the default data back.

With the update dialog showing, I check its confirm_content text against the release note. Then I click exit_yes and expect an ACTION_VIEW intent whose data ends with the store details id for com.code.cardvpn.

For the blocked-country half, I reset AppState.instance.dataInfo to clv "24" so the update prompt doesn't appear first. I switch the qualifiers to zh-rCN, which is probably in the config's powerlessNation list, and launch a fresh MainActivity. The latest dialog's exit_yes should then finish the activity, so the test asserts isFinishing. The order matters here: the update check has to be neutralised before the country check can be observed.